The selected-photo count in the share screen is highlighted with a raw hex literal for its red color. That hex value is hard to read and easy to get wrong. The highlight should use a clearly named standard color and still look exactly the same red.

In ShareActivity, the code builds a SpannableStringBuilder from tvSelectCount's text. It applies a ForegroundColorSpan over indices 2 to 3, which the comment says is the count digit in "已选1张". The span's color is the int literal 0xffff0000, an opaque ARGB red. It works, but a reader has to decode the hex to know it is red.

I'll replace the literal with Color.RED from android.graphics and add that import. Color.RED is the same value, 0xFFFF0000, so rendering doesn't change. A color resource via ContextCompat would be more themeable, but that means adding a resource entry, and this is only meant as a readability cleanup.

The span range stays 2..3, which only covers a single-digit count. That is outside this change. A test can simply check that the span's foreground color equals 0xFFFF0000.